The home panel's DB update button and its progress row should follow the app-wide "DB update in progress" state, which the analysis screen already uses. Otherwise the home panel's label, icon and progress indicator can disagree with the rest of the UI during an update.

Today the home panel content reads `this.config.isUpdating` in two places. The first sets the local `updating` next to the button label, which switches between the reapply and update text based on `isReapply`. The second decides whether to emit the progress row inside the `composer.Q(1038876547)` group. The analysis screen decides "업데이트 중" from `appUiState.updatingDb`, so the home panel is probably looking at a different flag. The fix is to read `updatingDb` in both spots, and not to keep `isUpdating` in sync alongside it, because two flags for one fact will drift again.

I will keep both reads switched together so the button state and the progress row cannot disagree. The surrounding state model is being reshaped elsewhere. I still need to check that the config object exposes `updatingDb` and that nothing else still writes or reads `isUpdating`. A test should set `updatingDb` to true and check that the progress row appears and the button reflects the updating state. It should then set it to false and check that the row is gone.